The property-adding methods of the analytics manager each carry their own copy of the same try/catch-and-log code around a JSON put or merge. That covers the super-property methods, the people-property methods and incrementByN. Each copy has its own hand-written log message. This repetition makes the class harder to read and easy to let drift out of step. I'd like these methods reduced to one-line calls into a single place that does the write, holds the lock, and logs failures consistently. Nothing should change for callers.

Right now addSuperProperties, addSuperProperty, addPeopleProperties and addPeopleProperty are each synchronized, and each wraps a call in its own try/catch for JSONException. Two of them call merge, and two call put directly on mSuperProperties or mPeopleProperties. incrementByN does the same with a put of optDouble(name, 0) + n. Every catch logs through Ln.e with a method-specific string. The logic is identical apart from which JSONObject is targeted and whether it's a single key or a whole object.

I'll pull this into two private synchronized overloads named add. One takes a target and a source JSONObject and calls merge. The other takes a target, a name and a value and calls put. The public methods become one-liners passing mSuperProperties or mPeopleProperties. The log messages become generic: "add properties" for the merge case, and "add property" followed by the name for a single key. Including the name keeps the single-key log about as useful as before, even though it no longer says which public method was called.

Locking needs care. Since add is synchronized on the enum instance, the public add methods no longer need synchronized themselves: their only work is one call into add, and the field references they pass don't change. incrementByN is the exception. It reads optDouble and then writes, so it must keep its own synchronized. Otherwise two concurrent increments could read the same old value and one update would be lost. Re-entering the lock inside add is fine because Java monitors are reentrant.

Behaviour is meant to be unchanged apart from the log text. A test should show three things. Super and people properties still land in the right object. A merge still combines keys as merge does today. Repeated incrementByN calls from several threads sum correctly starting from zero. It would also be worth checking that a put which throws JSONException, such as a non-finite double, is logged and swallowed rather than propagated.